The temperature converter's explanation is wrong. It says the target temperature is the source temperature "times the conversion factor" and shows T(°F) = T(°C) x 33.80. The worked example multiplies the same way, so its arithmetic does not hold. Temperature scales have offsets, so the text and the example should follow the real formula, e.g. (T(°C) × 9/5) + 32, and the example's numbers should add up.

Negative values also print oddly: −17.22 appears as "-1.722222e+01".

Separately, a number-base conversion into decimal can show "0E-8" instead of a plain "0.00000000".

The temperature explanation first computes `formatConversion`, which is the value of one source degree in the target unit. For C→F that is 33.80, not a ratio. The text then presents this number as a multiplier: "T(to) = T(from) x 33.80". The example builds "100.0°C x 33.80 = 212.00 °F", which is plainly false, because the result comes from the real conversion function and not from that product. The "1 °C = 33.80 °F" line itself is correct as a value of one degree, so I keep it. What has to go is every sentence that treats that value as a factor.

The code already has a `formula` string that reads like "T(°F) = (T(°C) × 9/5) + 32". I take everything after "= " as the right-hand side and use it in both places. The description says the target temperature "follows from the temperature in the … by the formula" and then gives T(to) = that side. The example swaps the T(from) token for the random value with its unit, giving "(42.0°C × 9/5) + 32", and then appends the computed result.

I could instead derive a slope and an offset for each unit pair and print a linear expression. But that duplicates knowledge the formula string already holds, and it could drift from it. If the from and to units are the same, the formula may not contain "= ". In that case I fall back to "T(from)", so the text reads T(to) = T(from) and the example shows the value itself. Replacement acts on every occurrence of the token, which is what I want if a formula mentions the source twice.

The "-1.722222e+01" output comes from the small-value test in `formatDouble` and `formatTemperature`. The test is `value < 1e-05`, and every negative number passes it, so F→C's −17.22 and any negative result go to `%e`. Comparing `Math.abs(value)` against 1e-05 keeps scientific notation for values that really are tiny on either side of zero. Everything else gets the two-decimal BigDecimal form. The existing comment that explains the negative case as scientific output has to be rewritten to say "-17.22". This also changes how negative results look everywhere `formatDouble` is used. That seems correct, but those other screens still need a look.

In the base converter, the decimal branch returns `total.toString()`. BigDecimal's toString switches to exponent form for values like zero at scale 8, so binary "0.0" becomes "0E-8". Using `toPlainString()` gives "0.00000000". The comment above `total` describes the old behaviour, so it needs updating too.

Tests should check three things. First, the Celsius→Fahrenheit formula text contains the real formula and no " x ". Second, the example matches the pattern "T(°F) = (v°C × 9/5) + 32 = r °F", with r equal to v·9/5+32 within rounding. That proves the shown arithmetic matches the printed result. It would also be worth checking that an F→C explanation shows "-17.22" and not exponent notation, and that a binary "0.0" converted to decimal at precision 8 gives "0.00000000".